Undoing a serial device description change does nothing: after the change is saved and the user undoes it, the device keeps the new description. Undo should put back the description the device had before the change and persist it, so the edit is really reverted.

Today execute returns early if the device already has m_desc. Otherwise it overwrites the description and saves through the SerialDevice DAO, without remembering the previous value. restore begins with the same equality check. After a real execute the device always holds m_desc, so restore returns at once and never reverts anything. Its DAO code only runs when the current description differs from m_desc, and even then it never sets the old value back. The cause is that the command keeps no trace of the prior state.

I will store the current description in a new field, m_oldDesc, just before execute overwrites it. In restore, when m_oldDesc is set, I put it back on the device and let the existing try block run, which probably writes the entity. This keeps the persistence logic in one place. When execute returned early, m_oldDesc stays null and restore keeps its old behaviour. A test should check that execute followed by restore leaves the device, and what is stored, with the original description. A second test should check that restoring after an early-return execute changes nothing.